The farmer login screen's location handling and version check use confusing names. The field that holds the district returned by the location service is called `direction`, though it holds no direction. The location callback's parameter is an opaque `arg0`. The `UserNet` service instance is called `userInfoNet`, and a similar screen calls its `UserNet` instance `cropNet`. These names mislead anyone reading or extending the code, for example when the district is later sent to the server. I want the names to say what they hold. Behaviour must stay exactly the same.

In the farmer login activity, the Baidu location listener's `onReceiveLocation` takes a `BDLocation` named `arg0`. It builds a debug `StringBuffer` from the time, loc type, latitude, longitude and radius. It adds speed and satellite count for GPS fixes, or the address string for network fixes. It then copies province, city, district, longitude, latitude and address into fields on `FarmerLoginActivity.this`. The district ends up in a field named `direction`, a name that reads as compass heading and invites misuse. Nothing in the value is directional, since it comes straight from `getDistrict()`.

This is a readability fix. I'll rename the field to `district` and the callback parameter to `location`, and make every use inside the callback match. I won't add accessors or reorganise the listener. The goal is that a reader can tell what each variable is without following it back to the SDK call, and a larger refactor would mix behavioural risk into a naming change. The `SharedPreferencesUtils.SavaSharedPreferences` call stays as it is. It stores `address` under the key "district", which is a little confusing next to the new field name. But changing the key or the value would change persisted data, so that is out of scope for a rename.

The main risk is a stale reference to `direction` elsewhere in the file. It is probably used later, for example when assembling login or registration parameters, so I need to search the whole class and update every use. The compiler will catch any I miss, because the old field will no longer exist. No other class should touch it if it is package-private or accessed only through the activity itself, but I'll check. The `jingdu` and `weidu` fields keep their pinyin names. Renaming them would widen the change, and they are at least consistent with each other.

In `getAppVersion`, the `UserNet` instance is called `userInfoNet`. I'll call it `userNet` so the variable name follows the interface. I'll apply the same convention in `ServiceInformationDetils.changeState`, where the instance is misleadingly named `cropNet` even though it is a `UserNet` calling `cancelMessageByMid`. These are local variables, so the renames stay inside their methods.

A test should confirm that behaviour is unchanged. After a simulated location callback, `district` holds the value of `getDistrict()`, and province, city, longitude, latitude and address are populated exactly as before. The shared preference entry under "Location_value"/"district" still holds the address string. The version request still goes through `UserNet.getVersion` on the io scheduler and is observed on the main thread. Beyond that, a successful build is the real check for a rename like this.